SearchAdapter and its sibling adapters call helpers through an unclear class in the `b.i` package, with single-letter method names like `W` and `v`. Nobody can tell what these calls do without digging. The calls should go to a readable, descriptively named utility so the image-loading code can be understood and maintained.

In onBindViewHolder, SearchAdapter resolves the image resource id with `a_2.W(context, specialDay.getImageName())`. If that returns 0 it falls back to `R.drawable.image_default`, then decodes the bitmap and passes it through `a_2.v` before setting it on the ImageView. The behaviour is fine, but the names say nothing. I'm switching the import to the `common.util.AppUtils` class and calling `getDrawableId` and `processBitmap`, which keep the same arguments and usage.

I'm not restructuring the method or moving the zero-id fallback into the helper. SpecialDayAdapter doesn't have that fallback, so folding it in would change behaviour there. I'm also leaving `K`, `H` and `G` alone in this file. The same rename has to happen in SpecialDayAdapter, ReminderAdapter and ReminderNotifier, which use these helpers too. A test should confirm that an unknown image name still shows the default drawable, and that a known name resolves to the same id as before.